The selected-card label from the Braintree drop-in wallet shows "**** " followed by only the last two digits of the card. Cards are normally identified by their last four digits, so users see an unfamiliar and ambiguous label. The masked label should show the last four digits.

Right now `cardStringLiveData` is a MediatorLiveData that watches a `CardPaymentInfo?`. For a non-null selection it formats "**** " plus `cardInfo.lastTwoDigits`, and for null (cancel or clear) it emits null. The cause is the field it reads: `CardPaymentInfo` only carries two digits. So I want the data class to expose the last four, named `lastFour`, and the formatter to use that.

Renaming the property is better than padding the string or keeping both fields, because two digits are not enough to build the right label, and a clear name keeps the meaning plain. Whatever fills `CardPaymentInfo` from the Braintree nonce also has to change to pass four digits. I still need to look at those callers, and probably at a mapper too. The comment in this class should change with it. A test should confirm a selection gives "**** " followed by the four digits, and that a null selection still gives null.